The transfer item row styles its text through one-letter text-role extensions on MaterialTheme, `v()` and `x()`. From the call site nobody can tell which style a label gets. The text roles should have descriptive names, and this screen should use them, so that reading or changing the styling of the balance-transfer and service-fee rows, their labels and the error caption does not need a lookup table.

`TransferItem` now imports `v` and `x` from `com.google.common.base` and calls `MaterialTheme.v()` in three places: the hint label, the "balance transfer" label and the "service fee" label. It calls `MaterialTheme.x()` once, for the negative-coloured caption next to the navigation area. In the shared role table, `v` maps to `textXsMedium` and is commented as field and row labels. `x` maps to `textXs`, for captions, times and details. The names carry none of that meaning. The roles are being renamed across the codebase to `rowLabelStyle` and `detailCaptionStyle`, so this file has to follow or it will stop compiling once the old names go away.

I keep the calls as extension calls on MaterialTheme and swap only the imports and names. I don't switch to the `ThemeTextRoles` object form, because these call sites are ordinary composable bodies, and the receiver form is how the other screens shown in the rename call them. The mapping has to stay exact: every `v` becomes `rowLabelStyle` and every `x` becomes `detailCaptionStyle`, so the rendered text keeps the same `textXsMedium` and `textXs` styles. The extension functions behind `MaterialTheme.rowLabelStyle()` and `MaterialTheme.detailCaptionStyle()` probably live alongside the role table, and I should check they exist under those names. A screenshot or preview comparison of `TransferItem` should show no visual difference.